The login and registration tests pick a school by handing the login screen a made-up result carrying a school id and name. That skips the real school screen, so a mismatch between what it returns and what login reads goes unnoticed. The tests should choose the school through the real screen.

Right now RegisterTest taps choose_school_edit and then calls receiveResult on the login activity with a hand-built Intent: INTENT_FLAG_SCHOOL_ID set to 1L and INTENT_FLAG_SCHOOL_NAME set to "南山实验小学". LoginTest does the same thing. That fake result hides any gap between what ChooseCitySchoolActivity actually puts in its result and what the login screen reads. The school id is one example. SchoolDetails is getting its own long schoolId because the login screen reads it with getLongExtra.

SchoolTest already drives the real path. It opens ChooseCitySchoolActivity from the started intent, waits for the area list, clicks a row, and passes the activity's real result code and intent back to login. I'll pull that into a static chooseSchool(login, school) helper in SchoolTest. Both RegisterTest and LoginTest will call it, and SchoolTest's own test will use it for its first pick. Inside the helper, the wait will be for the named row to appear rather than for a fixed item count of 2. That also lets me drop the extra fixed looper idle. The test should still assert that the chosen school name shows in the field and that login or registration then goes on. RegisterTest's Activity import becomes unused, so it goes.